In ActivityComponent, deepLinkProvider has to yield a ConnectivityDiagnosticsPresenter, because accept() casts the value to that type. Today it is wired through a different construction path than the other components that now bind their diagnostics providers against featureFlagsProvider. It should match them, so the feature-flag-gated presenter is built the same way everywhere.

Right now deepLinkProvider is built with ConfigTask.create from appComponent.featureFlagsProvider and deepLinkRegistry, a LauncherModule. The comment says accept() casts the result to ConnectivityDiagnosticsPresenter. Sibling components such as ActivityComponent2, MainActivityComponent and ActivityMembersInjector3 are moving their diagnostics providers to ConfigTask.provideBound with featureFlagsProvider. provideBound now takes two Provider2 arguments and returns a scoped AnalyticsProvider. Keeping create here would leave this one component on a separate path. What create actually produces still needs a check against the cast.

I switch the call to provideBound and keep the same two arguments. This assumes featureFlagsProvider and deepLinkRegistry both satisfy Provider2, which I still need to confirm. One difference matters: provideBound wraps the result in ScopedProviders.scoped, so repeated get() calls probably return one shared instance. I should check that accept() can handle that. A test should resolve deepLinkProvider, confirm the cast in accept() succeeds, and confirm two calls return the same object.